When an MFS field whose label has a national character (such as "#" or "@") appears only in a MOD's MFLD, the generated output record ignores the MFLD length. The schema gets a default instead, so the record layout comes out wrong. The field should take the length declared in the MFLD, as fields with plain labels already do.

In MFSTypes2XSDCommand, when a DFLD label and an MFLD length are both known, the code records the length in length_table keyed by the raw dfld_label. The lookups that later resolve lengths probably use the Unicode Java name, where "ORD#" becomes "ORDUnicode0023" and "CUST@NM" becomes "CUSTUnicode0040NM". For labels with national characters the key stored and the key looked up differ, so nothing is found. The field then ends up with the fallback marker, which seems to be -9999. Plain labels hide the bug because their raw and converted names are the same.

The fix I prefer is to convert the key on insert with util.getUnicodeJavaNameFromXMLName. Converting at each lookup would touch more places. I still need to check that every reader of length_table uses the converted form.

The test should open national.mfs and select ORDIN with ORDOUT. It should assert that the schema no longer contains "-9999". It should also check that the record pads each field to its MFLD length, mixing national-character labels with a plain one like QTY.